When I tap update in the About screen, the download doesn't use the version the check just found, and VersionManager's shared state decides which build gets fetched. It should download exactly the version the update prompt showed me, on both download paths.

In AboutFragment there are two callback paths that start a download. Both show the loading bar, and both call VersionManager.getInstance().startDownload with a DownloadListener wrapping a BaseUpdateListener. Both callbacks already have pAppVInfo in scope, but neither passes it on. That leaves the manager to use whatever version info it cached internally. If a later check or another screen changes that cache, the download can fetch a different build from the one in the prompt. My plan is to pass pAppVInfo as a second argument to startDownload at both call sites. This needs the matching overload in VersionManager, which I still need to confirm. I'm not clearing the manager's cache, because other callers probably still depend on it.

The second path keeps its guard against a destroyed or finishing activity. The first path still relies on requireActivity, which can throw if the fragment has detached. That behaviour stays as it is. A test should check that the APK downloaded is the one described by the AppVInfo given to the prompt, comparing versionCode and bytes.